The painting record DAO exposes its queries under unreadable method names like IL1Iii, ILil and I1I. Callers and tests cannot tell which one lists, inserts or deletes. Give them plain, self-describing names so the painting history screen and its tests read clearly.

PaintingRecordDao is a Room interface with three methods. IL1Iii runs a query that returns every PaintingRecordEntity ordered by createTime DESC, then id DESC. ILil is the @Insert and I1I the @Delete. The javadoc only works as a key to these names. Renaming them to getAll, insert and delete makes the key unnecessary, so the comment shrinks to noting that getAll returns records newest first. Room builds the SQL from the annotations, not from the method names, so the query, the ordering and the behaviour stay the same. The one risk is a caller that still uses an old name, and that shows up as a compile error.

Callers I need to update: PaintingRecordActivity reads the list with IL1Iii in initView and deletes with I1I from the popup. PaintingScreensTest inserts with ILil and checks sizes with IL1Iii. The board save flow probably inserts a record too, so that path still needs a look. PaintingWallpaperDao has the same naming problem, so I'm renaming it alongside: count, insertAll, getByType. The existing tests already check the order, that delete removes exactly one row, and the count. They should keep passing unchanged under the new names.